Shop owners can't reliably edit a group notice. From the group page an owner can open the notice, tap "修改", change the text and drop a picture, but the saved notice does not come back as an update of the existing one. Publishing a new notice has the same problem. The request is read as a plain update or create (flag 2 or 1), so the existing notice should be changed in place, with no second notice and no leftover picture. The detail screen should then show the new text. Muting and blacklisting members on the member screen also needs covering.

Both notice screens build their request with a key of "flag " that has a trailing space. NewUpdateGroupNoticeActivity sends it with "2", and NewPublishGroupNoticeActivity sends it with "1". Everything else in those requests uses clean keys: groupId, content and groupNoticeId, the last taken from the notice loaded in getShopGroupNoticeData. The server keys on "flag", so it probably never sees the mode. An edit then cannot be told apart from a new post and gets mishandled. The likely results are a duplicate notice, or a change that never lands on the notice the owner was looking at.

The cause is the stray space, so I want the fix to be the key itself in both activities. One alternative is to trim parameter names inside BaseConnection.addParameter. That would change every request in the app, and it would hide this kind of typo instead of surfacing it. The call sites are where the mistake is, so I fix it there. I still need to check whether any other screen sends a padded key, because the same copy-paste could have spread.

The flow I care about runs across four screens. On NewMyShopGroupActivity, the group menu item tv_list_alert_two opens NewShopGroupNoticeDetail for result. For the owner, the detail screen shows the notice content, its pictures and a "修改" action in tv_title_publish, and that action opens NewUpdateGroupNoticeActivity for result. The update screen is pre-filled with the current content. Tapping a picture in gv_notice_picture should remove it, and publishing should finish the activity. Its result code then goes back to the detail screen, which must reload and show the new text. The test has to walk this whole chain, because a fix to the key alone proves nothing if the detail screen doesn't refresh.

For the edit test I want to pin down what the stored record looks like afterwards, not just that the request went out. Notice "1" in the fake server's groupNotice table should have the new content and an empty picList. The table size should stay at 1, which is the check that catches an edit being saved as a new notice. The update activity should be finishing. After I feed its result back to the detail screen and let the main looper idle, tv_notice_content should show the edited text.

There is also a case where the notice detail is opened from the list (fromWhere "2") and the group has no notice. It should show the placeholder "暂无群公告" and hide tv_title_publish entirely, so a non-owner or list viewer never gets an edit entry point. I delete the seeded notice first so the empty state is what gets exercised.

I'm also adding coverage for NewShopGroupPersonActivity. Tapping tv_is_word on the first member should toast "已禁言" and set that member's isWord to "1" in groupPerson. I re-read the row after the first action, since the adapter probably rebinds. Tapping tv_pull_black should toast "已拉黑", remove the groupPerson entry for that group and member, and add a groupBlack record for the member. These screens share the group id plumbing with the notice screens, so covering them together guards against regressions while I'm in this area.